In the live screen's fast-bet bar, a stake typed below the 1 euro minimum (for example 0.5) and confirmed with Done should not stay as typed. It should be raised to the minimum, both in the stored fast-bet amount and in the text the bar shows. The live tab needs a test that holds this behaviour in place.

The fast-bet stake is edited in a FastbetImportoEditText inside fastbetLayout on the LiveActivity. The stored amount is read through FastbetUtil.getFastbetAmount(), in cents. The test comment says the minimum is 1 euro. What I want pinned down is what happens when the user confirms a value under that minimum. The stake should be clamped up, not rejected and not kept, and the field should show the corrected value. I still need to check in the edit text's editor-action handling and in FastbetUtil whether that clamp already exists or has to be added there.

The test opens MainScreen, switches to the live tab and finds the edit text. It sets "0.5" with setText and calls onEditorAction with IME_ACTION_DONE, which is the user's real confirm path, and does not set the stored amount directly. It then asserts two things: the stored amount is 100, and the field text is "1,00" in Italian formatting. Checking only one of them would miss a bar that stores the minimum but still displays 0.5, or that displays 1,00 but stores something else.